The ad config model cannot carry how an ad is acted on, or which mini program a non-app ad should open. The splash view needs both to tell an app-download ad apart from one that opens a mini program. Without them it cannot pick the right click behavior.

Today AdConfig5 holds the loader, connector and rewardType, each with a getter and setter. Nothing on it describes the interaction kind or a mini program target. The splash view code now reads ad data through getAdConfig() and getListener(). It probably needs these values to decide what a click does. I'm adding two plain fields to the model. interactionType is an int, where 2 means an app download, as the splash view reads it. programId is a String naming the mini program that a non-app ad opens.

I give them simple accessors. I don't copy the profiling wrapper that getRewardType uses, because these are bare data holders. The defaults matter. An unset interactionType is 0, and an unset programId is null, so callers must handle a missing programId when the type is not 2. Whatever code parses the ad response still needs a look, so that both fields actually get filled. A test should check the round-trip through each setter and getter, and the default values on a fresh instance.